In FeedKooViewHolder's title-binding code, the local that holds the content's translated title has the generic name `str`. That hides what the null-or-empty check is testing. I want the variable named for what it holds, so the visibility logic reads clearly, with no change in behaviour.

Right now the binding code checks `mContentData` for null (it throws and reports it as "it") and copies `channelContentData.contentTranslatedTitle` into a local named `str`. When that local is null or empty, it sets `titleText` to GONE and returns. The name `str` tells a reader nothing about what is being checked. The same generic names (`str`, `i`, `j`, `num`) are being replaced across several classes, so this one belongs to a consistent cleanup. I'm renaming it `translatedTitle` and not just inlining the field access. The local is used twice in one condition, and the explicit local also documents the value for the comment about recycled views.

This is a pure rename, and no logic or visibility rule changes. The only risk is missing a use of the local further down the method. I still need to look for any later reads of `str` past the early return and update them too. No new test is needed, but an existing binding test should still see GONE for a null or empty title and VISIBLE otherwise.